HistoryDbHelper has meaningless or misspelled names: the onUpgrade parameters are called i and i2, and clearHistory keeps its SQL in a variable named deleteClaus. Rename these to describe what they hold so the class reads clearly and is easier to maintain, with no change in behaviour.

Today onUpgrade takes its version numbers as i and i2 and has an empty body. clearHistory builds a "DROP TABLE IF EXISTS" statement for HISTORY_TABLE in a local called deleteClaus, runs it on the writable database, calls onCreate to rebuild the table, then closes the database. The names hide intent, and deleteClaus is a misspelling. It also suggests a DELETE when the statement actually drops the table. I'll rename the parameters to oldVersion and newVersion, matching SQLiteOpenHelper's own naming, and the local to dropSql.

This is a pure rename. Parameter names are not part of the override signature, so callers and the framework are unaffected, and the SQL text and call order stay the same. I'm leaving onUpgrade empty and leaving the repeated getWritableDatabase calls alone, because changing either would change behaviour. A compile check is enough here; any existing test of clearHistory emptying the table should still pass unchanged.